The board tests only check that the latest alert dialog is showing. If clearing a board, or reopening a finished one, pops up a second dialog, or a board that hands over to a smaller one shows a dialog at all, nothing catches it. The tests should check exactly how many dialogs appear in each case. They should also check that the saved level survives a reopen or a hand-over.

Right now Board.clear works out the presses from solution(cells(screen, n)) and asserts that some solution exists. It then presses each cell, takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. That check only looks at the newest dialog. A duplicate dialog stacked underneath, perhaps from a win handler that runs twice, would pass unnoticed. I want to count dialogs rather than inspect the last one. ShadowDialog.getShownDialogs() keeps every dialog shown during the test, so its size before and after an action gives an exact count.

I will wrap that count in a small static helper on Board, next to the other helpers, so other tests can reuse it. In clear I take the count before pressing and assert exactly one more afterwards. DlcTest does the same around open(set, 16). BoardsTest gains two checks: a finished board reopens with exactly one dialog, and a board below its levels hands over with no dialog. In both cases I pause the controller and assert that the "counter" setting still holds the level.